The adapter and fragment code in the loyalty-point screens uses opaque parameter and local names such as `i`, `obj` and `inflate`. These names make the RecyclerView and pager callbacks harder to read and review. Rename them to say what they hold: positions, view types, objects and root views. Behaviour must stay exactly the same.

In `LoyaltyPointExpireDateAdapter`, `onBindViewHolder` takes `int i` and indexes `pointList` with it. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used. Because both are called `i`, a reader can't tell at a glance that one is an adapter position and the other is a view type. I'll rename them to `position` and `viewType` to match RecyclerView's own vocabulary. I'll only rename. The null handling stays as it is: the existing comment says a null entry still reaches `getBalancePoint()`, and I'm leaving that untouched. Changing it would be a behavioural change and belongs in its own review.

The same cleanup goes across the related files. In `LoyaltyPointPagerAdapter`, `i` becomes `position` and `obj` becomes `object`. In `LoyaltyPointFragment.onCreateView`, `inflate` becomes `rootView`. I'll also drop a `(Disposable)` cast there, which looks redundant because `subscribeWith` probably already returns the observer's type. That needs a compile check. Parameter names don't affect overriding, so no signatures change. No new test should be needed. Existing list and pager tests, if there are any, should still pass unchanged, along with a build.